In the order list screen, the private method that loads orders for the current tab is named `initBackButton`. It has nothing to do with a back button, and the same misleading name is used for unrelated methods across many screens. Rename it so the name says what the method does.

In this activity, `initBackButton` gets the status code for `currentTab` from `OrderStatusUtils`, shows `LoadingDialog`, and builds an `OrderListRequest` for the current user with page "1" and size "10". The Javadoc above it already says it loads data. It is called in two places. One is the tab-change listener, after `currentTab` and the fragment's order type are updated, and only when that fragment is not already selected. The other is the end of the setup path, after the `isValidId` guard on `userId`. Many other activities and fragments reuse the same `initBackButton` name for login completion, text watchers, web settings and so on, so each has to get its own descriptive name.

I will name this one `loadOrders`, because that matches the Javadoc and what the method does. It is private, so only the two call sites change, and I will leave behavior alone, including the guards. The other classes get names that fit their own bodies. The public ones, `LoginActivity` and `RegisterInfoActivity`, also need their fragment callers updated, and any callers not yet renamed probably still need a look. No test should change, because behavior stays the same. The real check is that everything compiles and that switching tabs still triggers a load.